Several activities and fragments still put explicit casts on findViewById results and on items taken from typed adapters. These casts add noise, and the compiler can infer the types itself. They should go, and behaviour must stay exactly the same.

In ClingHistoryActivity, initViews casts each findViewById result to CommonTitleBar, RecyclerView or TextView. The item click listener also casts adapter.getData().get(i) to MainMenuBean. findViewById is generic on the current SDK and infers its return type from the field it is assigned to, so those casts do nothing. The adapter cast can go only if the adapter field is declared with MainMenuBean as its item type. That declaration still needs a look before I drop the cast, because with a raw adapter the line would stop compiling.

I'm removing the casts rather than adding suppressions or helper wrappers. Removal is the same cleanup the sibling classes are getting, such as ClingHelpActivity, SetActivity and RecommendFragment. Each cast should map one to one onto the declared field type, so the call order in initViews and the extras passed to SearchActivity stay as they are. No new test is needed: a clean build plus tapping a history item to confirm SearchActivity still opens covers it.